The incoming auth-state mapper no longer matches the core auth model. The Plus user types are now named AmcPlusNativeUser and AmcPlusMvpdUser, and the shared converter contract has moved to receiver-style conversion. The mapper needs to compile against both again. Every auth marker must still turn into a stored user, so that saving the session does not break for any kind of login.

Today AuthStateMapper overrides convertPrimary with an explicit input parameter. It switches over an M15AuthMarker? that names PlusNativeUser and PlusMvpdUser. AnonymousUser and null become EmptyUser(providerId), and each filled type goes to its own mapper. The sibling mappers (PlusNativeMapper, PlusMvpdMapper, UnauthMapper, TveMvpdMapper) are moving to PopulatedUser with the extension-style convertPrimary, and PlusNativeMapper and PlusMvpdMapper also to the renamed core types. This mapper has to follow the same shape: M15AuthMarker?.convertPrimary(). I wrap the body in let { input -> ... } so the when over input and the calls into the sub-mappers stay as they are. The receiver is nullable, so the null branch keeps working.

I also add an else branch that falls back to EmptyUser(providerId). After the rename, the when over the marker probably can't be relied on to be exhaustive. That removes the compile-time guarantee the KDoc describes, so the comment claiming there is no else branch needs revisiting rather than being left stale.

Tests should pin down the following. AnonymousUser and null each produce EmptyUser carrying providerId. Each of UnAuthUser, AmcPlusNativeUser, AmcPlusMvpdUser and TveMvpdUser reaches its matching mapper, with the right userType string. Any other marker subtype falls back to EmptyUser, not a crash. Callers of convert on this mapper still need a look to confirm they work with the new Converter signature.